The colour-resolving helper in com.syrovia.view is still named DzResource. That name does not say what the class does. Please rename it to something descriptive and update every menu item and helper that uses it, without changing any colours or dimensions on screen.

In ItemTextView, getView sets the text from mContentId and then colours the TextView with DzResource.getColor(mTextColor). mTextColor is a resource id that the helper resolves. The same helper is called across the menu items, the list header and footer (which also use getDimension) and DzHelp's checkbox tinting. Because of that, the rename has to land in every caller at once or the build breaks. I'm going with ResourceUtils as the new name. The work in each file is the import and the call sites. A class comment in ItemTipContentView names the helper too, so it needs updating.

I'm leaving ItemTextView's behaviour alone, including setText(mContentId) going through the int overload, which throws on an invalid id. DzView keeps its name. There's no logic to test here. A compile across the modules that import the class, plus a quick visual check that text colours and sizes look the same, should be enough. Other callers outside these files probably exist and still need a search.